The activities still cast every findViewById result to its view type, for example (TextView), (LinearLayout) or (CustomExpandableListView). The platform method is generic now, so these casts are redundant. They clutter view setup, and lint and the IDE keep flagging them. The casts should go from the scanning result screen and from the other activities, with no change to how any screen behaves.

In onCreate of the scanning result screen, each view field (backButton, sizeText, unitText, selectedSizeText, headerBackground, scanningLayout, cleanDoneLayout, cleanupButton, resultRootLayout, resultListView) is assigned with an explicit cast around findViewById. Because findViewById is declared as a generic returning T extends View, Java infers T from the field's declared type. The cast adds nothing, and it also duplicates the type in a second place that can drift out of sync with the field. So I drop the casts and let inference do the work. Behaviour is identical: a mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still returns null. The resultListView.setGroupIndicator(null) call that follows keeps working because the field is typed as the custom list view.

The same pattern shows up in CompletedActivity, AppCompatBaseActivity, AboutActivity, PictureManagerActivity, PrivacyPolicyActivity and DoneActivity, so I clean them all in one pass. Local variables such as the TextView in setHeaderTitle infer from their declared type too. One edge case needs care: a call whose result feeds straight into a method call, with no typed target, would need an explicit type argument. I still need to search the rest of the project for those. No new test is needed. A successful compile plus launching each screen confirms the views still bind.